The direction marker on the map barely turns when the heading changes. Moving east, it stays near a fixed small angle on every fix instead of swinging round toward the travel direction. The arrow should turn steadily toward the heading, easing from where it last pointed.

Each call to directionMarker removes the existing marker with this title and builds a fresh Marker. The easing step, 0.8·r plus 0.2 times the cardinal angle, reads marker.rotation from that new object, which is probably the default of 0. So every fix eases from scratch and lands at one fifth of the cardinal angle: about 18 degrees when heading east. The smoothing carries no memory, so the arrow never gets near 90.

I will find the previous marker before removeMarkerPoint runs, using the same title prefix match. That predicate should be checked against what removeMarkerPoint itself matches. I will seed the new marker's rotation from the previous marker's rotation. When there is no previous marker, I will seed it with the cardinal angle, so the first marker points the right way at once and is not eased up from 0. A null location still only clears the marker, and the captured marker goes unused in that case. A test should feed five fixes stepping east and assert that the marker's rotation climbs above 50 degrees, which the old from-scratch easing could not reach.